This callback class no longer builds. Its swipe-to-dismiss handler reaches into SwipeDismissBehavior through short, unclear member names. Its login failure handler also overrides a failure method that the request Callback contract no longer declares under that name, because that method is now onFailure2. Without a fix, the failure override stops matching and the build breaks. The class should build again with unchanged behaviour. Swipe dismissal should still slide the view off-screen in the correct direction and notify the listener, and a failed login should still be handled on the UI thread.

When canSwipeDismissView's equivalent, w(view), accepts the view, the handler works out RTL from getLayoutDirection() == 1. It reads the swipe direction from p and picks -1 when the direction is 0 under RTL or 1 under LTR, otherwise +1. It then offsets the view by its width times that direction, sets alpha to 0, and passes the view to hideView on the listener it reads from m if that is non-null. I switch to the behaviour's real API. I use canSwipeDismissView for the check and getListener() cast to CallbackAdapter for the listener. The swipe direction has a setter but probably no public getter, so I read it through a small accessor, SwipeDismissAccess, placed in the material behavior package. I prefer that to reflection. The cast assumes whatever listener was set is a CallbackAdapter, and that assumption still needs a look. The null check stays.

For the failure path, the request classes now call onFailure2, for example CourseListRequest. RequestCallback bridges onFailure2 to onFailure only for classes that adopt that interface. This holder answers several interfaces, so I rename its override to onFailure2 directly rather than re-parenting it. Its body still posts LoginRunnable(this, 1) via runOnUiThread on the ESLoginActivity target. I should check whether ServerlessCallback itself declares the failure method. Tests should cover the four RTL/LTR and direction-0/1 cases, the width-times-direction offset, alpha 0, a single hideView call, and the untouched false result when the view is refused. They should also check that a failed request reaches the login runnable.